The provider classes that hand out worker factories, such as BundleProvider for the upload-tag worker, are written against an unclear single-letter interface `a` from package `w.a`. Their fields and constructor parameters are raw `a<T>`, and `get()` returns plain `Object`. Callers have to cast, and a wrong factory type is not caught at compile time. These providers should use the standard injection provider type, and `get()` should return a worker factory.

Today BundleProvider implements the raw `a` interface. It keeps five dependencies (tag source, chunk DAO, tag DAO, credit DAO, stitched screenshot repository) as `a<T>` fields. Its `get()` is declared to return `Object`, although it always builds an UploadTagWorkerFactory. The sibling providers have the same problem: NetworkProvider, PairProvider, WrapperProvider, ChainProvider, WrappedProviderFactory, SingleWrapperProvider, DependencyProvider and TripleProvider. I want to convert them all in one pass so no provider is left on the old interface.

I'll switch to `javax.inject.Provider<WorkerFactory>` and make `get()` return `WorkerFactory`, a covariant override. I prefer this to a cast at the call sites. It only compiles if UploadTagWorkerFactory, and each of the other factories, actually implements `app.worker.factory.WorkerFactory`, so I need to check that. The factory constructors should already take `Provider<T>` parameters. If they still take `a<T>`, they have to change too.

The argument order and the behaviour of passing providers unresolved stay as they are. No dependency gets resolved inside `get()`. Wherever these providers are built or collected into a map, the code probably needs updating to the new type. A test should confirm that `get()` returns a fresh WorkerFactory each call and never calls `get()` on the injected providers.